The nutrient-by-position lookup on nutrition sources returns nutrients in the wrong order. Position 1 gives protein where fat belongs, salt and sodium sit where protein and water belong, and selenium occupies slot 28. Carbohydrates and water cannot be read from a source at all. I want the sequence to be kcal, fat, saturated fat, carbs, sugar, fiber, protein, cholesterol, water, alcohol, with salt at 28. Sources should also report solid and fluid water as separately rounded whole millilitres.

Today the abstract NutritionSource declares getSortOrder and getDecimalPlaces. Its nutrient getters include getSelenium and getSodium but no way to get carbs or water. The ordinal switch maps 1 to protein, 2 to fat, 3 to saturated fat, 6 to salt, 8 to sodium and 28 to selenium. Any caller that walks the ordinals therefore shows the wrong nutrient in those slots, and carbs and water never appear. I plan to replace those abstract members in the contract rather than add new ones beside them. That way every subclass is forced by the compiler to supply carbs, water, solid water and fluid water. Case 0 keeps building kcal from getKcal with the KCAL unit. Cases 4, 5, 7, 9, 27 and 29 keep returning sugar, fiber, cholesterol, alcohol, phosphorus and sulfur. The comment at 28 has to say salt instead of selenium. I will document that the two water values are whole millilitres, each rounded on its own, so they are not a split of one rounded total.

Every subclass needs the new overrides, including FddbDiaryEntry, DiaryNutrition and RecipeDetails. What each one actually returns for carbs, water and the two water counts still needs a careful look. DiaryNutrition sums its items' values rather than averaging them. A test should call the ordinal lookup for every index and check the NutritionType it gets back, especially 1, 3, 6, 8 and 28. It should also check that an aggregate's water counts equal the sum of its parts.